The codebase calls type-intrinsic helpers through the opaque class x5.t_2, using calls like t_2.b(...) and t_2.c(2, ...). Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime class, TypeIntrinsics, so their intent is clear and consistent across files.

In TapActionFunction, the detach path removes the view from getHolderToLayoutNode(). It then drops the returned layout node from layoutNodeToHolder by calling t_2.b(layoutNodeToHolder).remove(objRemove). The name t_2.b says nothing, but the call site only makes sense if it casts the map to a mutable map so that remove can be called. Its counterpart elsewhere, t_2.c(2, block), checks a function's arity before the cast. These match TypeIntrinsics.asMutableMap and beforeCheckcastToFunctionOfArity, so I will call those directly. I will swap the import instead of wrapping t_2, so readers see the real runtime API.

The remove order stays as it is. The first removal yields the key for the second. The other uses of x5.t_2 across the project still need checking. For each one I have to match the method and argument order correctly, because beforeCheckcastToFunctionOfArity takes the object first and the arity second. A test should check that detaching a view removes it from both maps and that invokeCoroutine still calls the block.